The teacher detail page loses track of its teacher when Android recreates it, for example after a rotation or a restore. Once that happens the question, record and blog tabs come back without a teacher id and show nothing useful. A related problem is that a teacher page closed before its network answer arrives can still try to update views that are already gone. Recreated tabs should load the same teacher as before, and a page that has been left should ignore late answers quietly. Tests should cover both cases so neither comes back.

The tests build TeacherDetailActivity through a helper named open. It sets up the activity, waits for teacherColumnLl to become visible, and returns only the activity. That is enough for the existing checks, but it hides the ActivityController, so no test can call recreate or destroy on it. Fragments hosted on their own go through host, which also returns only the activity. I want to cover the lifecycle bugs, so the tests need access to the controllers.

The fragments cause the recreation bug. TeacherBlogListFragment.newInstance stores tid directly in a field. When the framework recreates a fragment it uses the no-argument constructor, so that field comes back null, and getBlogList then runs with no teacher. The war chart and war list fragments probably follow the same pattern and need a look. The fix I prefer is to put the id into the arguments Bundle and read it back in onCreateView. The alternative is saving it through onSaveInstanceState. That is more code, and it does not fit a value that never changes for the life of the fragment, which is exactly what arguments exist for.

The second bug is in the async callback. onRequestComplete calls mSwipeRefresh.setLoading before anything else. If the fragment's view has been destroyed, the injected views are null and that call fails. I plan to return early when mSwipeRefresh is null and drop the result. I could cancel the request in onDestroyView instead, but I would need to check whether the request layer supports cancelling at all. A null guard is local to the fragment and clearly correct. The same guard probably belongs in the other two fragments.

For the tests, I'll split open into start, which returns the controller, and keep open as a thin wrapper so existing tests don't change. host gets the same treatment through hosted. The recreation test starts teacher "1" and waits for the war chart card. It then recreates the activity and takes a fresh c.get(), since the old instance is finished. After that it checks that the questions list reaches 2 rows and that the war chart becomes visible again with a success rate of "82". It also moves the pager to item 1 and waits for 2 blog rows, because the blog tab only loads once it is selected. All of these come from the recreated fragments, so they prove that the tid survived.

The leave-early test is harder to write because nothing in the test can see the dropped callback directly. My plan is to host each fragment alone, destroy it at once, and then make a second request to getTeacherWar("1") and wait for its answer. I'm assuming the local server and request queue answer in order, so by the time the second answer arrives the fragment's own answer has already been delivered to a dead view. If the guard is missing, that delivery throws on the main looper. I'll add a comment stating that ordering assumption, because the test depends on it.

I'll run this for TeacherWarChartFragment, TeacherBlogListFragment and TeacherWarListFragment. The last one takes an int id through newInstance(1) rather than a string. Each one gets its own fresh host, so a failure points to a single fragment.